The after-call screen and its dialogs take their text from fixed Android string resources instead of the app's own configurable text set. That set resolves each label from server-provided and localized values with an English fallback, so operators can't reword these labels and they can drift from the rest of the app. The reminder, rating, identify and review buttons and dialogs, the card label, OK and Cancel should all come from the shared strings. They should also follow the device language, e.g. French.

Right now `CallerIdActivity.show()` picks an `R.string` id for the card label and the reminder, rate and identify buttons, and `DialogHelper` titles its snooze and rating dialogs, the review button and OK with resources too. `BaseStrings` already picks each text in order from overrides, alternates and a localized constant, falling back to English. So I'll add fields for the after-call texts (search result, call ended, no answer, the reminder options, rate this company, write a review, identify contact, enter name, save, OK, cancel) and read them through `BaseStrings.getInstance()`. `addAction` then takes a String. I'm leaving edit-contact and save-contact on `getString`, since nothing is being added for them.

The English fallbacks change some visible text: the rate button becomes "Rate this company" and identify becomes "Identify contact". So the existing tests that click by label need updating. I also need a test under the `fr` qualifier that opens the reminder dialog via "Définir un rappel" and finds "1 heure". That proves both the button and the dialog rows are localized, not just English defaults. The French constants probably still need a check that they're actually present.